When the permission request with code 272 returns, the game runs its pending callback even if the user denied the permission. That callback then carries on as if access were granted. The callback should run only when every requested permission was actually granted. Otherwise the denial should be logged.

In onRequestPermissionsResult, the case for request code 272 checks only whether permissionCallback is non-null. If it is, the code logs "Permission granted" and runs the callback. It never looks at grantResults, so a denial goes down the same path as a grant. The "Permission denied" branch is reached only when no callback was registered, which makes its message misleading. I'll compute an allGranted flag over grantResults, comparing each entry to PackageManager.PERMISSION_GRANTED, and require it together with the non-null check before running the callback. An empty grantResults array, which can happen when the request is interrupted, has to count as not granted. That is why the flag starts out as length > 0.

For the denial log, permissions[0] is risky when the arrays are empty. Joining all the names with TextUtils.join is both more informative and safe on an empty array. That needs imports for TextUtils and probably PackageManager if they aren't there already. The grant log still reads permissions[0], but it only runs when the arrays are non-empty. Tests should cover three results: all granted runs the callback, any single denial skips it, and empty results skip it without crashing.